When a travel mode (for example bus) is tapped twice before its search results come back, the list of routes on the subbranch route screen shows every route twice. Each new search should replace the listed routes for bus, drive and walk rather than add to the ones already there. That way the list always reflects only the latest search.

Each search callback parses its result into a per-mode list: busRoutes for bus paths, driveRoutes for the first drive path, walkRoutes for walk steps. The parsers already clear their companion collections (busStepsPerRoute, driveStepInfos, walkStepInfos) before looping. They never clear the route lists themselves, so entries pile up. When the same mode is tapped twice, both responses land and the adapter shows the union. The drive comment even says driveRoutes "gains" one entry per search, which admits the growth.

The smallest consistent fix is to clear each route list right next to the existing clear of its companion collection, inside the parser. Clearing on tap would not work, because a slow first response could still append after the second tap. I'll also reword the drive comment so it says the list holds at most one entry after a search. For a test, I'll launch the screen, click map_route_bus twice, wait, and assert that the adapter count equals one search's worth of routes (2 in the fixture), not double.